Several Android views and adapters have misspelled identifiers: "Veiw", "Heigt", "Hight", "Summery", "Categroy", "Fliter" and "Hideing". The order status step view is one of them, with its first and last step width locals. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. The wanted outcome is correctly spelled names with no change at all in measuring, layout or any other behaviour. Public method names that callers use, such as the filter bar's filter-type getter and cleaner, should be spelled correctly as well.

In the step view, the first-step branch of the layout code and the measure code both read the measured widths of the first title and first step. The measure code also reads the last title and last step. They keep the step widths in locals spelled firstStepVeiwWidth and endStepVeiwWidth. The layout uses half of the title-minus-icon difference as the append. The measure code adds that half to parentWidth only when the title is wider than the icon. The only fault is the spelling. The arithmetic and the conditions are correct and have to stay exactly as they are.

So I rename firstStepVeiwWidth to firstStepViewWidth and endStepVeiwWidth to endStepViewWidth at every use. These are method locals, so nothing outside the file can depend on them, and a plain rename is the whole fix. I keep it a pure rename and leave the logic alone: a tidy-up pass that also touches the logic would be harder to review. The same pass covers the other files. Private fields like mSummery and mIsInHideingAnim are safe to rename. HotCategoryFilterBar's public cleanFliterType and getFliterType are not, because renaming them breaks any caller that still uses the old names. I still need to check every call site across the project before renaming them. I leave onFilterSetted on the listener as it is, since that is an interface method whose implementers may be elsewhere.

There is no behaviour to test in the step view. A clean compile of the whole project is the real check. Beyond that, an existing layout test should show unchanged measured widths for a view whose first and last titles are wider than their icons.